In the password-change screen, the validation in isValidate stores each field check in a throwaway boolean (b, b1, b2) that is read once and never used again. Other activities have the same pattern. Inline these so the early-return logic reads plainly, with behaviour unchanged.

In isValidate, each of the three fields goes through valParam with its tip string. The result lands in a local boolean (b, b1, b2), and the next line returns false if that boolean is true. The names say nothing, and each value is used exactly once. Putting the valParam call straight into the if condition keeps the same order. It also keeps the same early exit, so checks still stop at the first failure and only one toast appears, as the doc comment promises. The later newPw.equals(sureNewPw) comparison and its toast are untouched.

Nothing here changes what gets evaluated or when, because each call already ran right before its test. The same tidy-up fits the wenhaoLinear and addLinear branches in the payment activities, which also hold a value in a local just to pass or compare it once. A test only needs to confirm that an empty old, new or confirm password still returns false with a single toast.